The links this page builds carry the `_databases`, `_name` and `qName` request parameters forward. Each value is echoed exactly as it arrived. When a value contains characters that have meaning in a URL, the generated link is malformed and the next page gets the wrong value or loses it. Such characters include spaces, `&`, `=`, `#`, `+` and non-ASCII letters. For example, a database or query name with an ampersand gets split. These three parameters should be URL-encoded as UTF-8 wherever the page writes them into a link. A missing parameter should still produce an empty value.

Four `c:out` tags take the request parameters `_databases`, `_name` and `qName`: two in the `c:when` branch and two in `c:otherwise`. Each tag has its value set to an EL expression such as `${param._databases}`. The EL `OutTag` evaluates that against the request and prints the raw parameter. The container has already decoded the parameter, so the printed text is the plain value. When it lands in a query string, an `&` or `=` starts a new parameter, a `#` cuts the URL short, and spaces and non-ASCII characters are left to the browser to guess at. What the next request receives no longer matches what the user had.

The fix is to URL-encode the value before the tag sees it. I'll add one small static helper taking the `PageContext` and a parameter name. It reads the parameter from the request and returns `URLEncoder.encode(v, "UTF-8")`, or an empty string when the parameter is absent. That matches what `${param.x}` gives for a missing parameter under `c:out`, so links without the parameter keep their current shape. `URLEncoder.encode` can throw `UnsupportedEncodingException`, which is an `IOException`. The helper declares that, and the `_jspx_meth_c_out_*` methods already declare `Throwable`, so nothing upstream changes. The file needs an import of `java.net.URLEncoder`.

The code offers other routes. One is a `c:url` with `c:param` children. Another is an EL function wrapping the expression. Both would change the tag structure, tag pools and generated methods, which is far more churn than these four call sites need. Passing a precomputed string into the existing `setValue` leaves every tag's lifecycle, parent and pooling untouched. One helper shared by all four calls keeps the encoding choice in a single place.

The value is still handed to the EL `OutTag`, which treats its value as an expression string, so I need to check that encoded text can't be read as an expression. `URLEncoder` leaves only letters, digits, `.`, `-`, `*` and `_` as they are. It turns spaces into `+` and everything else into `%XX`. `$` and `{` therefore become percent escapes, and the evaluator sees a plain literal. `c:out` probably still applies its default XML escaping. That is harmless here because the encoded output contains none of the characters it rewrites.

Spaces come out as `+`. That is correct inside a query string but not inside a path segment. I believe these values sit in the query part of the link, but I should confirm in the page's markup around the `c:out` calls. The receiving side must also decode request parameters as UTF-8. If the container is set to another charset, non-ASCII names would change on the round trip, so that setting needs a look. There is no double encoding, because `getParameter` returns the already-decoded value. Other `c:out` tags in the file that echo parameters into URLs should be checked for the same problem. The methods between these hunks, such as `_jspx_meth_c_out_3`, are also worth a look.

A test should request the page with each parameter set to values containing a space, `&`, `=`, `#`, `+`, a non-ASCII character and a literal `${x}`. It should then check that the generated link carries the correctly percent-encoded form, and that following it gives back the original values. It should cover both the `c:when` and `c:otherwise` branches, and check that an absent parameter still yields an empty value rather than the text `null`.